The scheduling car-information view model and its state classes build equals/hashCode/toString output through several scattered, overlapping helper classes. One of them, DoubleStringAppender, is named for doubles and strings but is used to hash boolean flags. The same job is spread across DoubleHashUtils, StringFormatter, HashUtils and IntHashCombiner in other model classes. This makes the code hard to read and keeps several near-duplicate utilities alive. We want these classes to rely on one hashing utility and one string-building utility. Hash values and toString text must not change, so existing equality and logging behaviour stays put.

Right now the inner UI state in SchedulingCarInformationViewModel hashes its four validity flags through nested DoubleStringAppender.combine calls. Its toString ends with StringFormatter.appendAndClose, which appends the last flag and the closing ")". The car-info data class hashes its km field with DoubleHashUtils.combine(km, hash, 31), then folds mvs in with HashCombiner.combine. So one hashCode already mixes two helper families. The real need is consolidation. The same pattern shows up in RestaurantItemView, DebitDetailsView, AttachmentOption, the payment-failure fragment args and ReserveRequest, and each picks its own mix of helpers.

I'll route everything through HashCombiner. For flags and nullable objects, combine(acc, 31, value) already has the right shape. For primitive fields like km, a combineHash(value, acc, 31) overload keeps the argument order the old DoubleHashUtils and IntHashCombiner calls used, so call sites change only in the class and method name. For toString I'll use NavArgsHelper.appendAndBuild, because NavArgsHelper is already imported by the fragment args class that uses StringFormatter today. The alternative is to keep DoubleStringAppender and friends and only rename them. That would leave five utilities doing overlapping work, and the name would still be misleading for boolean hashing.

The important constraint is that output stays bit-for-bit the same. Each replacement must compute exactly what it replaces: the boolean combine must multiply by 31 and add the boolean's hash in the same way, and combineHash must hash a double, long or int with its boxed type's hashCode semantics. I still need to confirm km's type and check that the overload chosen for it matches what DoubleHashUtils did. The nesting order of the four flags, the null branches for year and model, and the final Boolean.hashCode(shouldShowCarDetailsForm) addition all stay as they are. appendAndBuild must append the boolean and then the suffix, exactly like appendAndClose.

Once the three unused imports are dropped and NavArgsHelper is imported, the other model classes listed above need the same swap, and the old helpers can go once nothing references them. Tests should pin down the output. Two equal state objects must produce equal hashes. Flipping each validity flag, or changing km or mvs, should change the hash in the expected way. toString should still end with ", shouldShowCarDetailsForm=true)" or "false)". Ideally a test also compares hash values computed before and after the switch for a fixed fixture.